Local variables and parameters in BlurUtil and a few other classes are named with the "m" prefix, which the codebase's naming convention reserves for member fields. This misleads readers and trips style checks. They should use plain names, with no change in behaviour.

In blurMaskImage the local holding HiPlayApplication.getContext() is called mContext, which reads like a field. It is only passed to RenderScript.create, so renaming it to context is purely cosmetic. The radius check against RADIUS_MIN and RADIUS_MAX, the ARGB_8888 copy and the null RenderScript fallback all stay as they are. I considered reading the context inline instead of keeping a local, but a simple rename keeps the edit minimal and matches how the other files are being handled.

The same pattern shows up elsewhere. TipsDialogManager's showTipsDialog overloads take a Context parameter named mContext, and that parameter is also captured in the dismiss-listener lambda. AuthorizeDialog has a local mInputMethodManager. All of these get renamed too. The log strings still say "mContext", and I leave them alone, since changing them would alter the output text. There is nothing new to test. Compiling plus the existing behaviour is enough.